When a user dismisses the paywall that appears on the app's first run, they go straight on into the app with no ad. We want the first-run paywall to show an interstitial ad when it is closed without buying, so that first-time non-buyers are monetised. The user must always reach the next screen, whether the ad shows, fails or is not ready. Other paywall openings and the purchase path should behave as they do today, and the sale-offer countdown on first close should stay as it is.

Right now `close()` in `BaseIapActivity` does two things. On the first unbought close it marks `FIRST_SHOW_SALE_OFF` and sets `TIME_SALE_OFF_COUNTDOWN` from the current time plus `SALE_OFF_DURATION`, and then it calls `end(false)`. That makes no difference between the first-run paywall and later openings, and nothing ad-related happens anywhere in this class. The class already has an `isFirstOpen` flag, so I can gate the new behaviour on it and leave the existing flow alone.

To have the ad ready when the user taps close, I'll preload it early in the activity setup. That happens after the early `finish()`/return guard and only when `isFirstOpen` is true, using `loadInterAds` with a dedicated placement ID, `ID_INTER_FIRST_OPEN_IAP`. This seems better than loading on close, because a cold load at close time would probably not be ready, or would delay the user. In `close()` I'll keep the sale-offer bookkeeping first, unchanged, and then branch. On first open I call `showInterAds` and pass `end(false)` as both callbacks, so dismissal and failure or not-loaded both continue. Otherwise I call `end(false)` directly. I still need to check what `showInterAds` does when the ad isn't loaded, and whether it ever calls both callbacks. If it did, `end` would run twice.

Purchase completion calls `end(true)` and never goes through `close()`, so buyers don't see the ad. Tests should check three things. First, a first-run close with no ad loaded still reaches the next screen. Second, a first-run close after the ad is dismissed continues exactly once. Third, a non-first-run close never requests or shows the interstitial, and the countdown is still set on the first close in every case.